Date-time text is parsed loosely. An impossible value such as a 30th of February is quietly rolled into another date instead of being rejected, while the date-only and time-only paths refuse such input. Times written with an AM/PM marker, such as "1:30 PM", can come back as the morning time. Both should be fixed so users get correct times or a clear error, never a silent wrong one.

Right now tryParseDateTime leaves the DateFormat at its default leniency, and the comment there says so and notes that it differs from the date-only and time parsers. A lenient DateFormat normalises out-of-range fields, so invalid input becomes a plausible wrong Date. I'll call setLenient(false) on it to match the other parsers, and update the comment to say so. I'm not adding my own range checks because the formatter already does that work when it is non-lenient.

The second problem is the order of the time patterns. The 24-hour forms "H:mm:ss" and "H:mm" are tried first. "H:mm" can probably match the leading "1:30" of "1:30 PM" and drop the marker, giving 01:30. That depends on whether tryParseTime demands that the whole string is consumed, which I still need to check. If I try the 12-hour forms with "a" first, any marker is honoured. Plain 24-hour input like "14:05" should then fail the 12-hour patterns, since it has no marker, and fall through to the 24-hour ones. Tests should check that "1:30 PM" gives 13:30, that "14:05:10" and "12:00" still parse, and that a date-time with an impossible day throws instead of rolling over.